When a student opens a video exam from a topic's content list, the app can start whichever exam was opened earlier instead of the one attached to that content item. A student then lands in the wrong exam, for example a Physics test, while expecting a short quiz. Opening an exam from a topic's content must always load that content's own exam, whatever was opened before.

The content list seems to start the exam screen from shared global state, DataBank.exam, which still holds the last exam opened. The intent after the confirmation dialog probably does not carry the content's exam id, or ExamNew ignores it. So an older exam wins. The fix is to put the content's own exam id into the intent as "examId" and have ExamNew load the exam by that id. I do not want to just overwrite DataBank.exam before starting the activity. That still lets global state decide what opens, and it breaks as soon as any other path leaves DataBank.exam stale. I still need to check how ContentAdapter turns a row into an exam id.

The test I am adding to ExamAndRankingTest pins this down. It logs a user in and sets DataBank.exam to a stale exam (id 1, "Physics Test 1") and DataBank.topic to Physics. It opens ContentList, lays out the list so its rows exist, and finds the row whose content id is 8. It clicks that row and accepts the dialog. Then it checks that the started intent carries examId 3, and that ExamNew built from that intent ends up with the exam titled "Motion Quiz". The fake server data probably needs content 8 linked to exam 3 with that title, so I need to check the fixtures.